When an output device such as headphones, a USB interface or a Bluetooth speaker is connected or disconnected during a show, the stage carries on as if nothing happened, so pads can suddenly play through the wrong output. The stage should notice the change and ask the performer to confirm the output. The service should also drive the current pad playback engine, which handles trigger modes, start countdowns, loops and end-of-clip handling, instead of the old pad player. Play commands should reach that engine's trigger logic.

Right now StageAudioService builds its player as a PadPlayerController from the three parts of AudioDependencies. Its commands field is declared as PlaylistRepository, even though it is created with CloseableKt.createSharedFlow(8, 5, null). The service coroutine of kind 2 collects service.commands as a flow of PlayCommand. The service coroutine also reads the player's preparedPads, pads, events, stopAll and ensureReleased, and those belong to AudioEngine. So I declare commands as a MutableSharedFlow, which is what the factory returns, and type and construct player as AudioEngine with the same deps.first, deps.second and deps.third. The two imports that are no longer used go away, and I keep the null-dependencies branch and its comment as they are.

For the output change, the service already registers DeviceCallback(1, this). In its new form, that callback sets a flag on the service whenever a sink device is added or removed, so the service needs a public boolean field, outputConfirmationPending. I keep it a plain flag on the service rather than routing it through the engine's state flow, because it concerns the output route and not any pad. I still need to check which thread delivers the device callbacks and whether the field needs to be volatile. I also need to look at who reads the flag on the stage side and who clears it once the performer confirms.

Tests should pin down three things. Adding or removing a sink device sets the flag, while a non-sink change leaves it alone. An emitted play command ends up in the engine's trigger path. Destroying the service still releases the engine.